When the system destroys the player screen without the user closing it, the once-per-second seekbar update loop and the subtitle thread keep running in the background. They should stop when the activity is destroyed. Repeated seekbar starts should also not pile up several update loops running at once.

Right now `updateSeekBar()` sets `isThreadPlay` to true and starts an anonymous thread. That thread loops while `isThreadPlay` holds, sending an empty message to `handler` and then sleeping for 1000 ms. Nothing in the activity lifecycle sets the flag back to false when the activity is destroyed by the system, so the loop keeps posting to a dead activity. The subtitle thread inside `subtitleProcess` also keeps going. A second problem: every call to `updateSeekBar()` starts another thread. All of them share the same flag, so the old loops never end.

I'll override `onDestroy()` to clear `isThreadPlay` and call `subtitleProcess.threadKill()`. `subtitleProcess` may still be null, so I'll guard for that. For the duplicate loops, I'll keep the most recent thread in a `seekBarThread` field and have each loop also check that it is still the current thread. A newer start then ends the older loop without touching the flag. A test should drive the player through pause, stop and destroy, then check that no thread running the app's code is still alive after a short wait. It should allow for a loading thread that starts the subtitle thread late.